In ResultLayout, tileImage takes parameters named clipX and clipY and copies them straight into local x and y. The names are misleading, because these are the tiling origin and not a clip, and the copying is noise. The method should read plainly, with no change in behaviour.

Right now tileImage(Graphics, Image, int clipX, int clipY, int w, int h) declares locals x and y and assigns clipX and clipY to them. It never uses the clip-named parameters again. The loops step j from x and k from y by the tile's width and height. They run while j is at most x + w + tile width and k is at most y + h + tile height, and they draw the tile at each step. The Javadoc already describes the first two arguments as the starting x, and the caller's clip is what trims the surplus. So "clipX" misdescribes what the values are. I'll rename the parameters to x and y and drop the locals and the assignments.

This is the same cleanup as the one in ResourceCache, where pointless locals like hashCode and key are folded back into resourceId. I'm not adding a helper or changing the loop bounds, because the goal is readability only. Parameter names are not part of Java call sites, so callers need no edits. A test should pin down that the draw positions stay the same, for example columns 10, 26, …, 106 for x 10, w 80 and tile width 16.